The presenter behind the reset-security-pattern screen now exposes whether this is the first-time pattern setup as a read-only property rather than a getter method. The activity still calls it as a method, so the module no longer compiles. The activity needs updating so it builds, with unchanged screen-flow behaviour.

ResetSecurityPatternActivity asks its presenter whether this is the first set in three places. The first is the RESULT_OK branch of the activity-result handler, which opens the first-entry screen with a null message. The second forwards the first-entry pwd to the confirmation screen. The third is backToSetSecurityPattern, which restarts the first entry with an error message. All three call presenter.isFirstSet(). The presenter is probably being changed in another file to expose isFirstSet as a Kotlin val, or as a field seen as one. That makes the call form invalid, so each call site switches to property access.

I am not adding a method back to the presenter for compatibility. A plain property is the intended API, and keeping both would be redundant. The flag passed to toResetSecurityPattern and toResetSecurityPatternAgain does not change, so behaviour does not change. It is still worth confirming that no other callers or test fakes of the presenter contract use the old method form. A check that the module compiles, plus the existing navigation tests, should cover it.